Every call site fetches the shared logger through a class `a` and a method `if_()`, and those names say nothing about what they do. The logger accessor needs a clear, self-describing name so that readers and callers can see at a glance that they are getting the logger.

In StreamUtil.close, an IOException from closing is caught and passed to `a.if_().traceWarn("Stream", ...)`. The same pattern repeats across the project: SystemInfo, CryptUtil, CsvReader and IOExceptionPathNotFound call it inline, and ImageIOUtil, ImageScaleCropUtil and XmlHandlerBase keep the result in a static ILogger field. The accessor hands back the shared ILogger. The cryptic name makes every call site harder to read, but the behaviour itself is fine.

I am renaming the class to `Logging` and the method to `getLogger()` rather than adding a second alias next to `a`. An alias would leave two ways to reach the same logger. I will update every import and every fully qualified reference in the same pass. Tags, messages and exception arguments stay exactly as they are. Because the static fields still hold whatever the accessor returns at class load, their cached canLogInfo checks behave the same. The compile is the main check. A small test should confirm that `getLogger()` returns a usable, non-null logger.